The model fields the conference screens read have names that don't match the data they hold, for example a main flag, a contact flag, a website or an image URL. So the code reads one way while the conference data speaks of `isMain`, `showInInformation`, `link` and `photo`. Hotels, agenda items, rooms, streams and notification tags have the same mismatch. I want the field names to match what the data calls them, so the detail screen, agenda and group lists are easier to follow and check against real payloads. What users see must not change at all.

The conference detail fragment reads several model fields under names that describe a guessed purpose instead of the data itself. For `Address` it reads `iconName` for the map pin, `mainFlag` to pick the header address and steer the camera, `contactFlag` to choose which addresses appear as contacts, and `subtitle` for the role line. For the conference it reads `description`, `website` and `imageUrl`. For a hotel it reads `hidden` to decide whether the hotel's address goes on the map. The logic around these reads is sound. The problem is that the names hide what the fields are. That makes it hard to check any of it against the data that arrives.

The names I want are the ones the data probably uses. Those are `icon`, `isMain`, `showInInformation`, `oneLineAddress`, `descriptionText`, `link`, `photo` and `hideInLocation`. The same mismatch runs through agenda items (`style` is really the `room`, with `name` and `color`), agenda info (`startUnix`/`endUnix` become `start`/`end`, `subtitle` becomes `speakerNames`), streams and notification tags. The model classes and every reader have to move together, or the build breaks.

I could keep the current field names and add serialization mapping annotations. That would leave a translation layer that every future reader has to decode, and the mismatch is exactly the complaint. Renaming to the data's own names removes that layer. The cost is touching every call site. Whether the models are currently filled by name or by explicit mapping still needs a look in the model classes. If they rely on name-based deserialization, the rename also changes which keys they bind. In that case I must confirm each new name matches the key exactly. Otherwise fields would silently come back null or zero.

Semantics must not move with the names. `isMain` and `showInInformation` are still compared with `== 1` and `!= 1`, so the do-while that looks for the header address still stops at the first entry equal to 1. The camera branch still zooms to bounds unless the address is main or the conference has a single address. The contact filter still excludes the header by identity. `hideInLocation` stays a boolean, negated exactly as `hidden` was. The role line still prefers `oneLineAddress` and falls back to `getAddressText()`. The website text still strips "https://" and "http://" and cuts at the first slash, now reading from `link`. A nearby comment still mentions `contactFlag`, and I want to revisit it so it doesn't point at a name that no longer exists.

The same care applies in the other files. The agenda adapter's early return on a null `room` or empty room `name` must behave as it did for `style` and `title`. Colour parsing still throws on bad input, and I keep that as it is. Stream start and end stay seconds passed as int. Agenda start and end stay unix seconds multiplied by 1000. Anything else that reads these fields, such as view models, caches or other fragments, needs a project-wide search so no reference is left on the old name.

A test should load a representative conference payload and assert the renamed fields are populated. The checks are a non-empty `link` and `photo`, an address with `isMain` equal to 1, and one with `showInInformation` equal to 1. It should then check that the header address, the contact list order and the hotel markers are the same as before. For agenda and streams, it should assert that `room.name`, `room.color`, `start`, `end`, `streamStart` and `streamEnd` deserialize to non-default values.